The dirty-flag locals in LinearCardBinding's executeBindings are called dirtyFlagsBinding and dirtyFlagsBindingNull0x1L. These names say nothing about what each mask guards, so the bind logic is hard to follow. They should read clearly and match the naming in the other item bindings, with no change in behaviour.

Right now executeBindings takes a snapshot of dirtyFlags and builds two masks from it. The one with 0x6 guards the block that writes null to title, topic and thumbnail. The one with 0x5 guards the block that clears mboundView1's click listener. The code works, but the names dirtyFlagsBinding and dirtyFlagsBindingNull0x1L hide what each mask is for. The second one also carries a hex constant that doesn't match its own mask. I'm giving the other bindings the same treatment, naming each mask after what it guards, such as listenerFlags or clickFlags.

Here the 0x6 mask covers the item content, so I'll call it itemFlags. The 0x5 mask covers the listener, so I'll call it listenerFlags. I'm only renaming. The masks, the order of the two blocks, and the values passed to the setters all stay the same. The existing comment, where 0x4 triggers both blocks, still holds. No test should see any difference. A test on the initial bind pass, where both the views and the listener are cleared, should still pass without changes.